After a player passes real-name verification, the entered name and ID number are not kept, and the game is never told that verification succeeded. Child accounts also get play-time limits even when play control is turned off in config. The verified identity should persist and be reported, and play-time limits should follow the config.

In the success branch of the identity dialog, the code dismisses the dialog and calls updateAntiAddition with the identityInfo field. Nothing there builds a record from the identityNumber and name the player just entered, so that field may be stale or null at this point. Nothing is persisted, and the identity-check listener is not notified. I will build a fresh IdentityInfo from the entered values, save it through ULIdCheckTool.saveIdentityInfo, run updateAntiAddition with it, and then fire callIdentityCheckListenerSuccess. Saving comes before the anti-addiction update, and the callback comes last, so listeners see fully applied state. If either helper is new, it still needs writing elsewhere.

updateAntiAddition now starts initGameTime for every CHILDREN identity. I will also require idCheckConfig.isPlayControlEnable(). The consumption limit stays unconditional. Tests should check three things: a successful check saves the entered identity and invokes the success listener once, a child with play control disabled starts no game timer, and a child with it enabled still does.